When a new data source is loaded in DataImporter, either from the stored data mark input or by opening a file, the source it replaces is never disposed. Resources held by the old source stay open and leak. Replacing a source should release the old one first.

Today loadFromInput reads the data mark from DataMarkPreferences and, if it is not blank, assigns the result of loadSource straight to the source field. openFile does much the same after chooseFile, whether the path ends in DataStorageDb.DATABASE_SUFFIX or not. The earlier source is simply overwritten. Since the class is ContextDisposable and the source has a dispose method, whatever it holds, such as database handles, probably stays open until something else frees it. I'll dispose the old source inside each non-blank branch, just before it is replaced, with a null check because on first load nothing is assigned yet.

The disposal only happens when a new input or file is actually chosen. A blank input or a cancelled file choice keeps the current source usable. An empty source still counts as not loaded but stays assigned, so it gets disposed on the next replacement too. A test should load twice and assert the first source was disposed exactly once, and that a blank input leaves it untouched.